In the radio fragment's "by location" and "by genre" click handlers, the Intent that opens the more-genres screen is held in a local variable named `bt`. That name says nothing about what it holds, and it makes the handlers harder to read. Give the variable a clear, conventional name. Launch behaviour, extras and analytics events must stay exactly the same.

Both callbacks, `ly_by_location` and `ly_by_genre`, build an Intent for `RadioMoreGenresActivity` in a local called `bt`. They put the extras "mordataType" (11), "mordataTitle" (the localized BY_LOCATION or BY_GENRE string) and "morPage" (10 or 11) on it. Each then starts the activity through `getActivity()` and fires `PointEvent.home_radio_cl` with 23 or 24. The only problem is that `bt` is opaque; it reads like "button" more than "intent". I'll rename it to `intent` in both places.

This is a pure local rename. The extra keys, their values, the target activity and the analytics calls all stay untouched. Nothing outside these methods refers to the variable, so no other code needs to change. I could also pull the shared Intent-building into a helper, since the two bodies differ only in title, page and event id. That is a bigger structural change than this cleanup calls for, so I'm leaving it out. No new test is needed. An existing check that the extras and target class are unchanged would be enough to confirm the behaviour still holds.